Scripts are currently evaluated by running the formula parser and taking the text of whatever it returns. The typed entry points, evaluateString, evaluateNumber and evaluateBoolean, accept a different evaluator type than the script context that scripts actually run in. Scripts should be evaluated in their own context and produce typed results. If a script's result has the wrong type for the caller, it should fail with a TypeMismatchException. The formula tests should cover this path, including comparisons, subtraction, negation, && and !=, so that callers get consistent values and errors.

Right now the test's run helper builds a FormulaParser around a ForwardingScriptContext that wraps a proxy which throws on every call. It returns parse()?.text, so a script that yields no value comes back as null. The typed functions, evaluateBoolean, evaluateNumber and evaluateString, hop to Dispatchers.Default and check the kind of the result. However, they take an Evaluator, so the script context cannot be handed to them directly. I plan to change them, along with reduceOnce and reduceFully, to take a ForwardingScriptContext. The test will then call evaluateString instead of the parser. evaluateString only converts constant results to text: null, void, boolean, number and text nodes. Anything else throws TypeMismatchException, so run no longer returns null. That behaviour is what I want pinned down.

Moving evaluation onto Dispatchers.Default has a cost in a plain JVM test. When work fails there, kotlinx.coroutines looks up android.os.Build, which can't load outside a sandbox. The error-case tests would then break for the wrong reason. I'm running the class under AndroidJUnit4 and will leave a comment explaining why.

The errors the tests already expect should still surface through withContext unchanged. These are "Missing right bracket", NotAssignableException for "1 = 2", UndefinedVariableException for "a + 1" and "Function is missing brackets". I'll add one case where evaluateNumber on "1 < 2" throws TypeMismatchException. I'll also check several rule families in one line: a string >= comparison, <=, subtraction giving "-2", and a combination of !, && and !=.

Request.runScript is built on FormulaParser, so it needs to change too. Instead it can hand out a ForwardingScriptContext for callers to pass to the evaluate* functions. Its callers still need a look.